In the business-trip bill service, the variables that hold the queried trip bills are named as if they were supplementary sign-in records ("supsign"). The loop over query results, the per-bill form-id lookup and the Javadoc of the helper that picks the form id all carry this name, even though every record here is a business trip bill. This confuses anyone reading or debugging the effective-entry logic. The names should describe trip bills, with no change in behaviour: same query, same filtering of entries, same form ids and same values in the result objects.

The method builds a QFilter and queries through hrBaseServiceHelper for id, billno, ischange, applytyperadio and several entryentity fields, sorted by entryentity.startdate. It then loops over each bill, gets its form id once, and for each entry where check(entryStartDate, entryEndDate, startDate, endDate) holds, fills an EffectiveEntityVo with the bill's id and billno plus the entry's dates, trip type name, form id and triptime. The array, the loop variable and the parameter of the static getFormId helper are all called supsignDy or supsignDys. That name probably came from copying a sign-in supplement service. It says nothing true about these trip bills.

The fix is only a rename. The array becomes tripBillDys, the loop variable becomes tripBillDy, and getFormId's parameter becomes tripBillDy. The @param tag in getFormId's Javadoc has to be updated too, or it will point at a parameter that no longer exists. The description there, 出差单主单对象, already fits the new name. I'm keeping the per-entry variable dynamicObject and the collection entryentity as they are. They are generic but not misleading, and renaming them too would widen the change for no clear gain. I also considered pulling the VO construction into its own method while I'm in here. That would mix a refactor into what should be a trivial, obviously safe rename, so I'm leaving it out.

Because getFormId is private static, renaming its parameter cannot affect callers outside this class. The loop variable is local, so the rename is contained within the method. I still need to check that nothing else in the method refers to supsignDy further down, in the part after the VO fields, such as the unit field or adding the VO to the list. Any leftover use would fail to compile, so the compiler will catch it. I should also check that no other variable in the method is already called tripBillDy, so the new name doesn't shadow anything.

The logic inside getFormId stays the same. It starts from "wtam_busitripbill". Applytyperadio "0" with ischange gives "wtam_busiselfbillchange". "1" with ischange gives the change form. Any other value, such as null, keeps the default. The query string, the sort field and the order of the results stay the same too.

There is no new behaviour to test. Existing tests of the effective-entry query still apply. If coverage is thin, a quick test should confirm that a bill with several overlapping entries produces one VO per kept entry, all with the same id and billno, and that the four combinations of applytyperadio and ischange map to the form ids listed above. That confirms the rename left the output unchanged.